The picture-editing listeners on the shared holder and adapters have names that do not match what they do. The adapter's "add" setter takes the ticket-tap listener and its "delete" setter takes the add-picture listener. The callbacks are named onClick2, onClick3 and onClick4. Anyone wiring up the sales record edit screens has to trace through the holder to know which callback fires on close, on ticket tap or on add. I want the names to say what each one means, with no change to behaviour, so these screens are easier to read and harder to wire wrong.

In this presenter, loadDrugPic registers three callbacks on picAdapter. setAddListener takes an EditPicHolder.TicketClickListener whose onClick3 handles a tap on an existing image and checks imgFlag. setDeleteListener takes an AddClickListener whose onClick4 stores clickIndex and opens the photo dialog. setClickListener takes a CloseClickListener whose onClick2 removes the image from stateRecordList and stateUploadList. The code works, but the names do not fit the types: "delete" adds and "add" handles ticket taps. That is easy to misuse.

I'm renaming at the source. The EditPicHolder interface methods become onClose, onTicketClick and onAddClick. Both EditPicAdapter and StatePicAdapter get closeListener, ticketListener and addListener fields, with setters named to match. I could have kept the setters and only added comments, but that leaves the trap in place. Renaming the interfaces too means every implementer fails to compile until it is updated, so no call site can be missed. setAddListener changes parameter type from TicketClickListener to AddClickListener, so any stale call that passes a ticket listener also fails to compile. It cannot silently bind to the wrong slot.

Both SalesRecordEditPresenter and this presenter need updating. Their bodies stay as they are. While I'm in this file, I'll also replace the literal 24 in the camera SDK check with Build.VERSION_CODES.N, which is the same value. A test should pin down that a ticket tap, an add tap and a close tap each reach their own handler with the right position, and that the close handler still removes the same index from both lists.